The concurrent linked-list node class is hard to read and maintain. Its constructor accepts a parameter of an unclear type called at4, even though the class treats its predecessor as another node everywhere else. The "closed list" marker it checks in the next field is an unnamed value, cc6.e, and its Unsafe access goes through a holder that nothing else seems to share. Every reference should use clear, shared names, and behaviour must stay exactly the same.

Right now the constructor stores an at4 into _prev$volatile, but the backward walk casts whatever it reads from prevOffset to ConcurrentNode. So the constructor should just take a ConcurrentNode. getNext reads _next$volatile and reports the sentinel cc6.e as null, meaning "no successor". That sentinel marks a closed segment list. I'm giving it a readable name, CLOSED, placed on CommenterJsonMapper next to the existing EMPTY symbol. The comparison is by identity, so whatever writes the closed mark into a next field has to use this exact instance. If a writer still stores the old object, getNext will try to cast it to ConcurrentNode and throw a ClassCastException instead of returning null. Those writers probably live in the segment-list code, and they still need to be checked and switched over.

I'm also moving every Unsafe access (clearPrev, getNext, the prev-walk loop and the static initialiser) onto Unsafe2.UNSAFE, so the class uses a single shared Unsafe accessor. The offsets in the static block are looked up by the names "_next$volatile" and "_prev$volatile", and those names must stay the same. A test should check three cases for getNext: a closed next field returns null, a null next field returns null, and a real successor comes back unchanged. It should also check that clearPrev leaves prev as null, and that a node built with a predecessor reports that predecessor.